Reaction chips never recognise the current user's own reaction, so the highlight border for "your" reaction does not appear when it should. The chip content also still uses older text and colour styling references instead of the app's shared ones. It should highlight correctly and render with the shared app text and theme styles.

In ReactionChipsContent, isCurrent is computed as reaction.users == currentUserId. Judging by the name and by reaction.userCount, users is probably a collection of user ids, so comparing the whole collection to a single id is effectively never true. The border logic uses isCurrent to mark the user's own reaction on dark backgrounds when highlightSelf is set, so that marking fails. The fix I'm choosing is a membership check, currentUserId in reaction.users, which holds whether the user reacted alone or alongside others. Light backgrounds keep their fixed dark border either way. A test should cover a reaction whose users include the current id among others, one where they don't, and highlightSelf both on and off.

In the same composable I move the styling onto the shared app layer. The background calls AppColors.surface() with the 0.96 alpha kept. Text becomes AppText, MellatixTypography.labelSmall becomes AppTypography.labelSmall, and the count uses AppTypography.labelSmall with SemiBold, since countLabel probably has no counterpart there. I still need to confirm that the size matches the old label. The count stays shown only when userCount is greater than 1.